The Home, Reminders and Settings screens are now part of the build, but three of their clicks are not wired up. These are running a task from Home, switching reminders off, and tapping the version row in Settings to enable admin mode. Switching reminders off should first ask for confirmation: cancelling keeps them on and their alarm in place, and confirming turns them off and clears the alarm. Switching them back on should ask nothing. Five quick taps on the version row should show the admin-mode message and log the tapping event.

Today the handling for kinds 11, 12 and 16 sits in this ClickHandler under the copy package. Kind 11 casts the target to HomeFragment and calls runTask on its view model with the Task2 argument and false. Kind 12 takes a MainScreenBinding. If toggleSwitch is checked, it opens a ConfirmDialog whose callback is DispatchingFunction2 with kind 8; otherwise it clicks the switch directly. Kind 16 counts version taps on SettingsFragment and shows a snackbar plus a "version_tapping" analytics event on the fifth tap. The ClickHandler the screens actually use probably lacks these kinds. If so, those clicks reach its else branch, which would cast the target to ClickViewHolder and fail.

The code in this file also no longer matches the real classes. It builds ConfirmDialog with ctx, message and confirmBtnText, where the dialog takes context, text and positiveAction. It reads timestamp and pendingCount on SettingsFragment, where the fields are lastClickTime and clickCount. It anchors the snackbar on SettingsBinding.llVersion, where the settings screen's binding is BaseSettingsBinding2 and the version row is linearEleventh. So I move the three kinds into the live ClickHandler with those names rather than keep a second copy. Here they go away along with the imports only they used: SpannedString, DispatchingFunction2, MainScreenBinding, SettingsBinding, HomeFragment, RemindersFragment, SettingsFragment and ConfirmDialog. The live handler gains the imports it needs for them.

The confirmation dialog depends on DispatchingFunction2 kind 8, which clicks toggleSwitch on the MainScreenBinding. That kind has to move the same way: out of the variant that still holds it and into the DispatchingFunction2 that carries the note about pending screens. Kind 16 of DispatchingFunction2 moves with it, now returning a DriveBackupsSource for an AlarmSettings instead of the unclearly named y1.b_2. I still need to check that nothing else in the project dispatches kinds 8 or 16 and relies on the old location.

I keep the tap logic as it is, including its edges. The first tap sets the count to 1 and stamps the time. A tap more than 3000 ms after that stamp starts a new series. Because the increment is a prefix increment, the fifth tap is counted before it is compared. After success, the time is set to 0 so that the next tap starts fresh. All five taps must fall within 3 s of the first one, not of each other.

For reminders, the direct-click path when the switch is unchecked matters. The dialog callback itself calls performClick on toggleSwitch, so the switch's own listener does the real work in both directions and stays the single place where prefs and alarms change. Only the turn-off path puts the dialog in front of it.

The test in RemindersFragmentTest should stop clicking toggleSwitch directly and click emptyLayout, which is what routes through kind 12. The turn-off part should go like this:
- Start with reminders on and click emptyLayout.
- Take the latest ConfirmDialog via ShadowDialog and tap txtNegative.
- Assert the switch is still checked and one reminder alarm remains.
- Click again, then tap secondText to confirm.
- Assert the switch is off, the "task_reminder" pref is false and no alarms remain.

A final click must turn reminders back on with no dialog, setting the pref to true and restoring one alarm.